The filter-history code in CarFiltersViewModel still calls the Java-style setter setLastChangeSource on the filter data when it marks a change as coming from filter history. It should use idiomatic Kotlin property assignment instead, with no change in behaviour.

In both branches of this block, the one that walks matching entries and the one that walks yourFilters, each item gets data.apply(key, newFilterValue(...), reset). The code then records FilterSource.FILTER_HISTORY through setLastChangeSource. Related code across the project is moving from accessor calls to Kotlin properties. AdPointer now exposes index as a property, and StaySmartyViewModel reads context rather than calling getContext(). The explicit setter call is the same leftover style here. Kotlin already exposes a getter and setter pair as a property, so plain assignment is the idiomatic form.

I assign data.lastChangeSource in both branches so they stay the same. This probably compiles to the same setter call, whether the type behind data is Java or Kotlin. I still need to check that. The rest of the method stays as it is, including the state push that runs even when no entry matched oldLabel. A test should confirm that after a history-driven change, lastChangeSource reads FILTER_HISTORY in both branches.